Picking a flyby hull card in the target-test setup runs its own hull-selection routine instead of the dialog's existing flyby hull check. The two paths can drift apart and behave differently. Hull cards should go through the same check the dialog already uses.

Today `TargetTestShipCardContent` passes `dialog` as the first argument to `selectableCard`. Its trailing callback builds a fresh `TargetTestHullSelection(dialog, hull)` and invokes it each time it is called. Meanwhile `FlybyHullCheck`, a `() -> Boolean` over the same dialog and hull, already exists but is private to its file, so the card cannot reach it. I want one hull check. I am making `FlybyHullCheck` internal and calling it from the card, building a fresh instance per invocation as before, with the same `FlybyHull(hull)` command. I am not copying its logic into the card, which would just bring back the duplication.

For `selectableCard` I am making it an extension on the dialog, so the call becomes `dialog.selectableCard(...)`. That extension and the check need dialog state, so fields such as `draft`, `observe`, `bindings`, `currentValues` and `setupTree` go from private to internal. I also need to look at whether anything else still uses `TargetTestHullSelection`. A test should pin down that selecting a hull card updates the draft exactly as the existing flyby hull check does.